Popup and overlay node tags are hardcoded as bare integers across many classes. The lucky circle panel, for example, uses 16773127 for itself and 3189786 for its dim overlay. Nothing shows which tags are taken, so a new popup can reuse one by accident. Then a removeAllChildByTag call for one overlay would also remove another popup's nodes. The tags should be named in one shared place so collisions are easy to spot, with runtime behaviour unchanged.

In BO1LuckyCirclePanel, showPopup tags the panel 16773127. It then removes any scene child tagged 3189786 and adds a fresh black overlay under that tag at z 98, with the panel at z 100. hidePopup removes 3189786 again before shrinking the panel over 0.2 s. The same pattern repeats elsewhere. BO1CNotifyBox and BO1CPlayerInfoBox share overlay 2733511. ActivePhoneLayer uses 3189789 and 3189790, and its comment warns that the two must differ or clearing the overlay would take the box with it. The tutorial classes use 12779952, 12942071 and 16773123. Uniqueness rests entirely on people remembering these numbers.

I'll put named constants on ContextB1, which every one of these classes already references, and swap each literal for its name. This panel gets TAG_LUCKY_CIRCLE_PANEL and TAG_OVERLAY_LC. A new enum or registry class would mean touching imports everywhere for no gain. Each constant must keep its current numeric value. Some tags, like 2733511, are deliberately shared between the notify box and the player info box, so the shared name must stay one value rather than be split. Other files probably still look these tags up by literal, so I should grep for every number before considering it done. A test should check that each constant equals its old literal. It should also check that the values expected to be distinct, such as the lucky circle overlay versus the panel and the active-phone box versus its overlay, really differ.